In TableLinearLayout, the XML attributes for line start inset, line end inset, divider top offset and divider bottom offset have no effect. All four take the value of the item top margin attribute, or 12dp when that is absent. Each setting should be read from its own attribute so layouts can style dividers and insets separately.

The constructor reads every dimension from the styled attributes array. itemMarginTop uses index 0 and itemMarginBottom uses index 1. But lineStartInset, lineEndInset, dividerTopOffset and dividerBottomOffset also all call getDimensionPixelSize(0, ...). So if a layout sets the top-margin attribute, all four pick up that value. If it doesn't, they fall back to 12dp. Their own attributes are never read. This looks like a copy-paste slip. The fix is to give them indices 2, 3, 4 and 5 in that order, with the 12dp default kept.

Hard-coded indices only work if the styleable array lists the attributes in that same order. I still need to check that the declare-styleable used to obtain typedArray has at least six entries, ordered to match these fields. If it doesn't, I'll fix the array to match. Using generated R.styleable constants instead of raw numbers would be sturdier, but I'll keep the existing style for now. A test should inflate the view with different values for each attribute and check that each field gets its own value. It should also check that the four fields default to 12dp when their attributes are absent, even if the top margin is set.